When the product spinner row scrolls out of view and comes back, the "Vyberte produkt..." placeholder gets added to the product list again. Every return adds one more, so the spinner ends up showing several placeholders. The placeholder should appear exactly once, however often the row is redisplayed.

mapSpinner builds an ArrayAdapter directly on the products list, so insert(p, 0) puts the placeholder Product into products itself. The method runs again on every bind, including when the row scrolls back into view, and each run inserts another placeholder at the front. The extras stay in products, so they pile up. I could copy the list into a fresh adapter each time, but the existing comment says the adapter deliberately works on products itself. Other code probably relies on that, and the position indices probably depend on it too, so I keep it.

Instead I insert the placeholder only when products is empty or its first element has a non-null GUID. The placeholder never gets a GUID set, while real products probably always carry one; that assumption still needs a check. I also update the comment to explain why. A test should bind the row twice and assert that exactly one placeholder leads the list.